On the create-team screen, typing a team name longer than the limit briefly shows the length warning. The server's availability reply then overwrites or hides it, often hiding it when the name is available. An over-long name should keep showing the length warning unless the server says the name is unavailable.

Every non-empty edit in afterTextChanged triggers mPresenter.checkTeamNameAvailable. The asynchronous reply lands in checkTeamNameAvailable, which shares tvTip with the length warning. Today that callback shows the "team_name_available" text when getAvailable() is 0 and hides tvTip otherwise. Because the reply usually arrives after the local length check, whichever runs last wins. An available but over-long name therefore ends with no tip at all. I could try to order or cancel the two updates in the text watcher. Re-checking the length inside the callback is simpler, and it stays correct whenever the reply arrives.

So when available is 0 I keep showing the unavailable message. When the current etTeamName text length is over 50, I show R.string.max_length. Only otherwise do I hide tvTip. This means an unavailable reply still replaces the length warning, and I update the afterTextChanged comment to say so. The reply may be for older text, but the length check reads the field as it is now, which is what matters. Tests should cover three cases: an available reply with 51 characters keeps max_length, an available reply with exactly 50 characters hides the tip, and an unavailable reply shows the availability text at any length.